The 我的 (mine) tab misbehaves in several ways. If the notice badge was hidden once because there were no unread notices, it never reappears when new unread notices arrive later. If the avatar download fails, the network-error toast never shows and a half-written or missing file is treated as the avatar. The red-packet toast fires every time instead of once. Leaving the screen before the profile or avatar request returns can crash the app. All four need fixing because they show users wrong or missing information and can cause crashes.

When the unread count comes back, the code hides lingdang_num for "0". For any other value it only sets the text and never makes the view visible again. So after one zero, the badge stays GONE for good, even on a later resume with two unread notices. The avatar download task always returns file.getAbsolutePath(), even when the request fails or throws. The `result==null` branch that shows "请检查您的网络连接。" can therefore never run, and a broken partial file can be left in the cache. The red-packet branch checks app.isHongbaoTost() and then sets it to true again, so the toast repeats on every load. I want it cleared to false after showing once.

For the badge, I make lingdang_num visible again in the non-zero branch. For the download, I track a result that starts as null and is set to the path only after the streams close. On exception I delete the file, so the cache never keeps a half-written file. GeRenZhongXinActivity has the same download pattern with targetFile, so it gets the same treatment. Both onPostExecute methods use getActivity() for toasts and views, so each returns early when the fragment is detached. Otherwise a task finishing after the activity is destroyed would hand Toast a null context.

A test should hold the async tasks in a queue so they run on command. It should check that with the backend stopped the toast text is "请检查您的网络连接。" and the placeholder avatar stays. It should check that after a reset and a resume the badge is visible and shows "2". Finally, it should destroy the activity before releasing the queued tasks, to confirm nothing crashes.